The native ads test passes bare integers such as 102, 106 and 108 as the expected view types for Facebook, Flurry and Admob rows. Readers cannot tell what these numbers mean, and the tests silently break or mislead if the app's view-type values ever change. The tests should express expected view types in terms of the app's own definitions so they stay readable and in sync.

Right now NativeAdsManagerTest calls feedAndArticleShowAds with a network label, an ad text and a raw integer for the view type the summary adapter should report: 102 in the Audience Network case, 106 in the config-unreachable Flurry fallback, and 108 when Admob is promoted to priority 1. Those integers probably mirror view-type values the app defines, but nothing in the test ties them together, so a renumbering in the app would leave the test asserting stale values and a reader has to go hunting to learn which network each number stands for.

The app already exposes these as Constants.ViewTypes with FACEBOOK, FLURRY and ADMOB, so I import com.elnovik.utilities.Constants and reference those fields instead of the literals. I'd rather reuse the production constants than declare local named constants in the test, since local copies would still drift from the app. I should confirm the three fields hold the same values the literals did, so the tests keep asserting the same behaviour; the helper's signature and the rest of each test stay as they are. Other tests in the file that might pass view-type literals are worth a quick scan for the same treatment.